The main screen composable has three confirmation dialogs: the hidden-numbers prompt, the clear-log prompt and the phone-settings prompt. Each one repeats the same setup: dismiss on outside tap, a confirm button that closes the dialog and then runs an action, and a cancel button that only closes it. Only the labels, icon, title and text differ. This repetition makes the composable longer and harder to read, and a later change to how confirmations behave would have to be copied into three places. I want the shared confirm/cancel behaviour written once, with no visible change for users.

Today `HuApp` builds three `AlertDialog`s inline, one each for `hiddenNumbers`, `clearLog` and `phoneSettings`. Each has an `onDismissRequest` that sets its flag to false. Its `confirmButton` is a `TextButton` whose click sets the flag to false and then calls `openBlocking()` or `clearBlocked()`. Its `dismissButton` is a `TextButton` that only clears the flag. The button contents, title, text and, for the hidden-numbers dialog, an icon, all come from `Singletons` lambdas whose names are unclear to me. I leave those untouched.

The need is plain duplication. The structure is the same three times, and only the state variable, the action and the content slots change. I pull that structure into a private composable in the same file. It takes a `close` callback, a `confirm` callback, the two button labels, `title`, `text` and an optional `icon`.

I pass `close` as a lambda rather than passing a flag, because the dialogs hold their state in local `var`s, and a close callback fits that cleanly without hoisting state. The confirm click calls `close()` first and then `confirm()`. That keeps the current order exactly, since each dialog today clears its flag before running the action. For the two openBlocking dialogs I can pass `openBlocking` directly as the function value instead of wrapping it, and the same goes for `clearBlocked`. I should check that both are `() -> Unit` values in scope, which the existing `onClick = refresh` style suggests.

The labels go into `TextButton`'s `content`, which is typed `@Composable RowScope.() -> Unit`. So the parameters need that receiver, and I need to import `RowScope`. Typing them as plain composables would not type-check against the `Singletons` values already being passed as button content. The icon is optional and defaults to null. That matches the dialogs that never set one, since `AlertDialog`'s `icon` parameter is nullable with a null default. Title and text are non-null because every caller provides both.

I am not making the dismiss action configurable. All three dialogs treat outside-tap dismissal and cancel exactly as close, and adding a knob nobody uses would widen the API for nothing. I also keep the helper private, so it doesn't leak into other screens before there is a reason.

Nothing else in the file needs to change, apart from the new import and the three call sites. A test, probably a Compose UI test, should check a few things for each dialog. Tapping confirm hides the dialog and triggers the right action exactly once. Tapping cancel hides it without triggering the action. Dismissing from outside behaves like cancel. The hidden-numbers dialog still shows its icon and the others don't.